When a quiz screen closes any way other than through the stop confirmation dialog (for example when the system destroys the activity), its countdown keeps running in the background. Only the dialog path stops it today. Any closed quiz should stop its countdown thread so a finished screen does not keep ticking or doing work for a quiz nobody sees. A quiz closed through the dialog should behave exactly as it does now.

The existing stop test already covers the dialog path: after confirming, the quiz is finishing, `countdownMoves(quiz)` is false and nothing new is started. That path ends the countdown explicitly. A `QuizActivity` that simply goes through pause, stop and destroy probably never cancels its `timer`, so the `java.util.Timer` thread lives on. The natural fix is to cancel the timer in the activity's teardown, likely `onDestroy`, rather than relying on the dialog handler. Cancelling there covers every way the activity can close. Cancelling twice is harmless, so the dialog path can keep its own cancel.

To test it, I extend `stopAsksFirstAndTheLessonButtonOpensTheChapterLesson`. I keep the home `ListActivity` in a variable, then open a second quiz from it by clicking list item 1 and `SQVC_StartQuizButton`. I build that quiz from `App.started()` with `Robolectric.buildActivity` and run it through setup, pause, stop and destroy. A cancelled `Timer` rejects new work, so `closed.timer.schedule(new QuizTimerTask(closed), 0)` must throw `IllegalStateException`. This checks that the timer really was cancelled, without timing-based waits. It means importing `assertThrows` and `Robolectric`, and the test relies on `timer` being reachable from the test's package.